The health home page (健康家园) is still tied to the old page base class, the old hand-written layout and view id holders, and the old account helper. Neighbouring pages such as the doctor list and scheme list are moving to the shared page base, the generated resource ids and the common user manager. This page should move the same way so the project has one page framework and one account entry point. Nothing visible should change: the same layout, click targets, screens launched, the two health requests, and the loading indicator that clears when the integral data arrives.

Right now the page extends common.ui.page.BasePage and does its setup in onInitData. It calls setContentView with LayoutIds.page_health and then bindViews, which looks up every view through findViewById with ViewIds constants. bindViews wires the click listeners, binds the integral and vital-sign text views, and ends by starting a HealthIntegralPresenter with VitalSignsCallback via load(). Back in onInitData, a second presenter is created with HealthIntegralCallback, started with load(), and then showLoading is called. onClick compares the view id against ViewIds constants. It opens AddDevicePopup below the qualification icon, starts the blood pressure, blood sugar and heart-rate screens (heart rate passes "2"), finishes the activity on back, and resolves the ring screen by name through AccountUtil.getActivityClass("HandRingActivity").

The reason to change it is consistency. DoctorListPage and SchemeListPage now extend app.ui.base2.BasePage, override initView, use findView with R.layout and R.id, start presenters with execute(), and reach accounts through UserManager. The success activity also resolves classes through UserManager. If this page stays on the old base, old id holders and AccountUtil, it keeps a second framework alive, and it probably stops compiling once those holders go. So I am porting it to the same vocabulary: initView instead of onInitData, findView instead of findViewById, R ids, execute() on the presenter, and UserManager.getActivityClass.

I am porting the page directly rather than adding a shim that maps the old names onto the new base. A shim would hide the move and leave two ways to do the same thing, which is what the other pages are removing. The if/else chain in onClick stays as it is. That still matters with generated ids, which may not be compile-time constants and so may not be usable in a switch.

Order matters more than anything else here. The comments say the layout has to be set before bindViews, because every lookup depends on it. The vital-signs request is started at the end of bindViews, after all the views it writes into are bound. Only the integral request's callback dismisses the loading indicator, which is shown after both requests start. I need to keep that sequence exactly inside initView. I also have to check three things in the new base. First, that it calls initView once, at the point where onInitData used to run. Second, that findView returns something I can assign to qualificationIcon without a cast. Third, that execute() starts the request just as load() did, and does not queue or deduplicate it so that one of the two requests is lost.

The popup branch returns early with its padding-based offset, and nothing about it changes. The ring screen is still looked up by name, so UserManager must resolve "HandRingActivity" the same way AccountUtil did. That is worth confirming.

Outside this page, the page_health layout and every id used here need to exist in the generated R for this module. The remaining AccountUtil and old BasePage callers should move in the same pass. A test should check that the page inflates and every click target is wired. Each tap should open the right activity, with "2" for heart rate, and the ring tap should resolve HandRingActivity. Both requests should be issued, and the loading indicator should clear when the integral callback runs.